Loading the portal providers catalog is broken. The flow reads fields and types that do not belong to the providers response (an items list, track info, an appeal object), so the models list and registry never come out right. It should read the catalog's schema version and models, sort them, and emit a proper provider registry.

Right now, on CatalogSuccess, portalProviders calls result.value() as if it were a function. It then reads response.items and sorts them with a comparator typed on TrackInfo. At the end it wraps the mapped models in Appeal(schemaVersion, models). None of this matches the backend's providers catalog, which carries a schema version and a models list. Those types look borrowed from another feature and are unclear here. I'm adding a DTO pair for the catalog and its entries, plus app-side ProviderModel and ProviderRegistry types. The loop then reads result.value as PortalProvidersDto, sorts response.models with a comparator on PortalProviderDto, and builds a ProviderRegistry. I'm using a checked cast because the success value isn't typed per endpoint. A wrong payload type would throw rather than pass silently, so that path probably needs a look.

The DTO defaults matter. A missing schema version becomes 0, and missing models become an empty list. Missing displayName, alias, provider and maker fields on an entry default to blank, so the blank-to-modelKey fallback in the mapping still applies. The sort stays by provider, then alias, then maker. sortedWith is stable, so ties keep response order. I still need to check the api's return type and the other callers of the old types. Tests should pin down the sort order, including ties keeping response order. They should also check the blank displayName and alias fallback, an absent schema version decoding to 0, and an empty models list still producing a registry.